The shared load-more list adapter extends and overrides RecyclerView members under short, unclear names (a(), b(int), holder.i(), RecyclerView.u and RecyclerView.a) rather than the support library's real Adapter and ViewHolder API. As a result it does not properly plug into RecyclerView, and the list screens built on it (cards, deposits, payments) are unreliable. The adapter should hook into RecyclerView's standard callbacks so headers, the empty view, the loading footer and data rows show correctly. Subclasses should only have to supply their data rows.

Today the base adapter declares its type bound and superclass as RecyclerView.u and RecyclerView.a. It overrides a() for the count, a(T, int) for binding, b(int) for the view type and b(ViewGroup, int) for creation, and reads the row type through holder.i(). None of these match the support library's ViewHolder, Adapter, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder or getItemViewType on the holder. So these methods do not override RecyclerView's real callbacks, and the header, empty-view and footer logic never runs through RecyclerView. I will rename them to the framework names. I will keep the bodies as they are, including the internal call that compares position with getItemCount() - 1.

Renaming the base is not enough on its own. CardAdapter, DepositAdapter and PayListAdapter currently override getItemCount and getItemViewType themselves, plus a mix of differently named hooks. Once the base owns those framework methods, a subclass that still overrides getItemCount with its raw list size would skip the header and footer rows. Each subclass therefore moves to the base's own hooks: getDataCount, getItemType, bindDataHolder, createFixedViewHolder, createItemViewHolder and getLoadMoreParam. They also call setFooterState and the standard notify methods. The new coupon list adapter is simple and extends RecyclerView.Adapter directly.

A test should check the item counts. With no data and no header, getItemCount is 1 and that position's type is TYPE_EMPTY. With a header and no data, the count is 2 and position 0 is TYPE_HEADER. With data present, every data row reaches bindDataHolder at the right offset.